The API address is hardcoded as a fixed production URL in several places: the network setup, the session-domain check and the form-rendering web view. Because of this the app cannot be pointed at another server, such as a local replacement API used when running it under Robolectric. All of these places should take the API address from the build configuration, so one setting changes it everywhere.

In MainActivityViewModel, goToAuthorizedFlow compares the stored LAST_AUTHORIZED_SPUR_DOMAIN preference against a literal production URL and clears the session on any mismatch. goToPrimaryFlow writes that same literal back. If the app talks to a different server, say a local test server, the check either wipes a valid session or records the wrong domain. The literal is repeated in App's NetworkModule setup and in EmployeeDocsFormRenderFragment's render-form URL, so nothing has one source of truth. I'll use BuildConfig.API in all of them. That way the networking base URL, the stored domain and the compared domain always agree for a given build.

I'm choosing the build-config field over a runtime preference or a second constant because the Gradle/Maven build can set it per variant, and a test harness can read the same value. The value needs a trailing slash, since callers append paths directly to it. Sessions saved under the old literal will still be cleared when the configured API differs, which is the intended behaviour. The build definition of API still needs a look. A test should sign in against the local server, store BuildConfig.API as the domain, launch the app, and check that it reaches the primary flow instead of auth.